When a new avatar upload succeeds but the user-info object on the "mine" screen has not been loaded yet, the success callback crashes the app. Uploading should still show the success toast, display the new round avatar, and pass it on to the host activity.

In the upload success callback I parse the result into a HeadUrl, write its URL into both image address fields of mineUserInfo, show the toast, read strUserLogo back out of mineUserInfo.getImageAddr(), load it into ivMineLogo, and hand it to MainActivity when that is the host. mineUserInfo is probably filled by a separate user-info request. If the upload returns before that request does, or that request fails, mineUserInfo is null and both the setters and the getter throw.

I guard only the two setters with a null check, and I take strUserLogo straight from headUrl.getHeadUrl(). That value is the same one the setters would have stored, so the displayed logo does not change when the object exists. I still need to check whether headUrl itself can be null on a bad response. A test should run the success path with mineUserInfo null and confirm there is no crash, the logo loads from the returned URL, and the toast shows.